The render presenter speaks to its command channel with five-letter codes such as "CWACO", "AWSIF" or "CUAPD" written inline wherever a command is sent or an incoming message is matched. The same codes appear in several places, including two separate incoming-message dispatchers. Nothing says what each code means, and a typo would fail silently. I want every code defined once, under a readable name, next to the message type that carries it, and used by name throughout the presenter. Messages sent and matched must stay exactly as they are today.

Today every outgoing command in the presenter is built by passing a bare string to the ActionBean constructor, sometimes with a parameter string. Examples are "CWACO" with host and port, "CWADI", "CWAAB", "CWASB", "CWASE", "CWADR", "CWADB", "CWAMS", "CWAMR", "CWARR" and "CUAPD". Incoming messages are parsed into an ActionBean, and getName() is compared against literals in long if/else chains. One chain covers only the Wi-Fi states and the rebrowse action. The other covers the USB states (CUVAO through CUALE), then the IP states, then the device and auth states. Several codes, such as "AWSDA", "AWSCO", "SWSAS" and "CWADR", are written out in both chains, and "CWADR" again where it is sent. The connected handler also sends "AWSPA" with the cache contents.

The root problem is that the protocol vocabulary has no single home. The meaning of a code like "CUBFO" can only be guessed from the handler it triggers. Keeping sender and receiver in agreement depends on retyping five characters correctly each time. A misspelled literal in an equals() check is never reported; that branch simply stops firing.

I will give each code a named string constant on ActionBean. The constant names follow the pattern the codes already suggest: a C_, S_ or ALL_ scope, then WIFI or USB, then ACTION or STATE for the Wi-Fi codes, then the meaning. The presenter will refer only to those names. I am choosing plain String constants over an enum on purpose. The constructor and getName() already deal in strings, and parseString fills the name from the wire. An enum would mean touching parsing, the constructor signature and every other caller, and would add a failure path for unknown codes. Constants leave the wire format and the equals() comparisons as they are. I am also keeping the if/else chains rather than rewriting them as a switch, so the change stays a pure renaming.

The edge cases are about preserving values exactly. The IP-ok code is "AWAIO", not "AWSIO" as its neighbours might suggest. Its constant must keep that literal value, because the other end sends it. "CWADR" is both sent by doRebrowse and matched on receipt, so one constant serves both uses. The two dispatchers do not treat "SWSSS" the same way: one calls onMrScreen(true) and the other calls onMrData(true). I will not reconcile that here; the rename must not alter either branch. "CUDRE" keeps its empty branch. The Log.e markers stay as they are.

Beyond this file, ActionBean has to gain the constants, with values identical to today's literals. Other classes that build or match these codes, probably the Wi-Fi/USB manager behind mWam and any native-facing bridge, likely still use bare strings. Those callers still need a look so the whole project converges on the same names. Javadoc-style comments on the constants would help, since the names are the only documentation the protocol will have.

A test should pin each constant to its current literal, so a later edit cannot silently change wire values. It should check that ActionBean.toString() for representative commands, such as the disconnect command and the rate command with its parameter, produces the same string as before. For the dispatchers, feeding a parsed message for each code should reach the same view callback as before, including the differing SWSSS handling in the two chains.